The blacklist tests only cover taking a user off the blacklist, and the check that the server forgot the user asks for Ana's blacklist with her uid alone, no token. If the server rejects that request, its reply never contains "Eli", so the check passes whether or not the unblock reached the server. Blocking a user from their home page's menu is not tested at all. The tests should ask the server as the logged-in Ana, confirm Eli is blocked before unblocking, and cover blocking from the home page: the menu, the confirmation, and the server's blacklist.

Right now `setUp` logs Ana in through the server's SMS login and stores the uid and token in the `SylatoInfoModel` it hands to `SnsUserHelper`. The unblock test then checks the result with `server.get("/blacklist.php?act=list&_uid=7001")`, which sends no token. A blacklist is per-user data, so the endpoint probably wants the same `_uid`/`_utoken` pair the app sends. If it does, that call gets an error or an empty reply, and `assertFalse(...contains("Eli"))` holds no matter what the unblock did. The assertion can't fail, and that is the real weakness.

So I'll keep Ana's session in a field, built in `setUp` from `info.getUid()` and `info.getToken()` as `&_uid=...&_utoken=...`. One helper, `blacklist()`, will fetch the list with it, and every server-side check goes through that helper so they all ask the same way the app does. As a guard, the unblock test will first assert that `blacklist()` contains Eli. Then the closing "no longer contains Eli" only passes if the request really returns Ana's list, and a broken request shows up as a failed precondition. The helper turns any exception into an empty string. That is harmless for the "contains" checks, and the precondition covers the "doesn't contain" one.

For blocking, I'll go in the way a user does: from another screen, through `SnsNavigator.openHomepage`. I'll build a plain `Activity` as the caller and pass an `SnsUserModel` for Ben (uid 7002, name "Ben"). Then I'll take the intent it starts from Robolectric's shadow and start `HomepageActivity` with it. Building the intent by hand would be shorter, but it would copy the extras the navigator sets and could drift from them. Going through the navigator tests what the app really sends.

On the page, `actionbar_more` probably only shows once the user's data has loaded, so I'll wait for it to become visible before clicking. That also proves the menu is offered at all. Clicking it should show the confirmation, which I'll find by `SnsBlackListDialogFragment.FRAGMENT_TAG` in the page's support fragment manager, after a wait, since it may be added asynchronously. Asserting the dialog isn't null pins down that blocking asks first. Pressing `sns_dialog_yes_btn` confirms. Then I'll wait until `blacklist()` contains Ben. That is the real outcome, and checking the server's state is better than checking a toast or a flag.

I'll also assert that `actionbar_attention_btn` is `GONE` afterwards, because a blocked user shouldn't be offered a follow button. I only check this after the server shows Ben blocked, so the page has had its chance to react. If the page hides the button only on reload, this check will tell me, and I'll look at how `HomepageActivity` handles the block result before deciding whether it belongs here.

Besides the test, the file needs imports for `android.app.Activity` and `SnsUserModel`. I should check that `assertEquals` and `Shadows` are already imported. The class comment gets one line saying a user is blocked from their home page's menu. Both tests share the server set up by `ServerRule`. Probably it is fresh for each test, so Ben blocked in one test and Eli removed in the other should not leak between them, but I'll confirm that before relying on it.